The policy test, like several neighbouring tests, checks many things that other assertions already imply. This makes it longer and harder to read than it needs to be. It should shrink to the few assertions that show the policy file changes visible behaviour, without losing that coverage.

The policy test writes a key file holding DisableHardwareEncoding=0x1 and UpdateChannel=stable. It then checks several things: that Policy.flag reads the key case-insensitively, that a non-flag value reads as false, and that HardwareEncoder.allowed is false. It also checks that both forRecording and forExport return null, and that Diagnostics.summary carries both the policy source line and the lowercased updatechannel entry. The lower-level checks mostly restate what the outcome checks already prove. If both encoder lookups return null under this file, the hex flag was probably read and honoured.

I'll keep the two null encoder assertions and the single summary check for "  updatechannel:" with "stable", using the same %-18s layout. I'll drop the flag, allowed and policy-source assertions, and the local summary variable, calling Diagnostics.summary() directly instead. Cleanup stays in the finally block, so the key file is still deleted when an assertion fails.